In MainFrame.initToolBars, the local variable that holds each command bar is named `ptb`, which is cryptic. The variable is reused for both the file toolbar and the editor toolbar, so it should have a descriptive name. Toolbar behaviour must stay exactly as it is.

Right now initToolBars gets the DockableBarManager and builds two command bars from SimpleActionContainer instances: one for FileToolbarAction and one for EditorToolbarAction. Each bar gets setInitIndex(2) and is passed to addDockableBar. Both bars go through a single local called `ptb`. The abbreviation is unclear, probably something like "panel toolbar", and it makes the method harder to read, especially because the variable is reassigned partway through.

I'm only renaming the variable to `toolBar`. The calls, their order and their arguments stay the same. I considered splitting it into two separately named locals, one per bar, which the reassignment invites. I'm leaving that for now because the method is short and the current structure is easy to follow. The variable is local to this method, so nothing else has to change. The change doesn't alter behaviour, so a successful build and the same two toolbars appearing at startup should be enough; a new test isn't needed.